The test analytics recorder merges silent tracks into the ordinary track list, so a test cannot tell whether an event was sent with track or with trackSilently. Tests need to check these separately, for example to confirm that the tracker sends its init event silently.

Right now RecordingBehaviour forwards trackSilently to track, so both kinds of call end up in one tracks list. That was fine while no test cared which path an event took. The new tracker test needs to check that the ten ordinary events show up in tracks in order, and that a trackSilently call with an InitEvent shows up by itself. With one merged list, that eleventh entry would break the ordered equality check on tracks and could not be told apart.

I'll add a second list, silentTracks, with the same path-to-data pairs, and have trackSilently write only to it. An alternative is a single list that tags each entry with a flag, but every existing test that reads tracks as plain pairs would then need changing. Two lists keep tracks as it is for those callers. Any test that relied on silent events landing in tracks probably needs a look. The updated doc comment should say that silent tracks are kept apart.